The subscription detail screen no longer builds. Its activity refers to the scroll-content binding through descriptive view names such as corPB, contents, btnTNC, tvTitle, ivPackageIcon and wvBenefitDetail, but the binding class still exposes generic fields like layout1, text1, image1 and webView1. Every reference to those names fails to resolve. The binding should expose the names the screen expects, so the progress area, content container, terms button, title, validity and description texts, package images, back button and the two detail web views are reachable under the names callers use. Each name must still point at the same view.

ScrollContentBinding declares placeholder fields: layout1 through layout4, text1 through text6, image1 through image6, view1 through view8, webView1 and webView2, plus linearLayout, labelPair, shimmerLayout, buttonContainer and scrollView. Its constructor assigns them from a long parameter list, and the constructor comment says the parameter order is not the field order. SubscriptionDetailActivity, however, uses binding.corPB, binding.contents, binding.btnTNC, binding.wvBenefitDetail, binding.wvHowtoDetail and binding.ivPackageIcon, and probably tvTitle and the other names nearby. None of these exist on the class, so the screen cannot compile. The same kind of mismatch appears in the sibling bindings being aligned alongside this one.

I could give the activity the generic names instead, but that would make the screen code unreadable. The descriptive names also match the role of each view in the activity's loading, success and error branches. So I rename the fields to match the callers and leave the constructor signature alone. Whatever instantiates the binding keeps passing arguments in the same order. Only the field each argument lands in gets a new name.

The risky part is that the arguments map out of order. buttonContainer takes the first constraintLayout, so corPB has to take constraintLayout2 and btnTNC constraintLayout3. A careless rename could shift them by one. On the image side, ivPackageIcon, ivPackageImage and btnBack take imageView, imageView2 and imageView3. tvTitle and tvValidUntil take fontTextView and fontTextView2, and tvDescription takes fontTextView3. contents takes the linearLayout argument, and the two web views map to wvBenefitDetail and wvHowtoDetail in that order. I rename only what the screen needs. layout3, layout4, text4 to text6, image4 to image6 and the view fields keep their names, and the odd view6/view2 and view7/view8 pairings stay untouched. The inline comment inside the constructor still mentions layout1, and it probably needs a wording check. I also need to search the project for remaining uses of the old names, such as binding.text1 or binding.webView1, because each of those would now break.

To verify, the first check is that the detail activity compiles against the binding. Beyond that, a test should inflate or construct the binding and confirm each renamed field is the intended view. corPB should be the progress container, not the button container. btnTNC should be the view whose visibility the error branch hides. wvBenefitDetail and wvHowtoDetail should receive the benefit and how-to HTML respectively. The Loading and Success branches should also toggle corPB and contents in opposite directions as before.